The camera code calls into shared state and helpers whose names no longer say what they do. The player's position is read through a vague state holder, and the utility calls for clipped drawing, setting the clip and loading object images have names that hide their purpose. Those names are being replaced across the project, so the camera has to follow or it will no longer build. Nothing about what the camera draws, where the object window sits, or which images get loaded should change. The only goal is for the camera to read clearly against the renamed world and utility code.

The camera works out its object window from the player's position, not from the requested scroll. It reads GameWorld.bvState.posX and posY, subtracts half of GameView.screenWidth or screenHeight, and caps the result at maxScrollX or maxScrollY. Elsewhere it draws an image region through GameUtil.drawImageRegion once width and height are capped at alignedWidth and alignedHeight. Before it repaints a column, a row, or the black fill strip beside either, it calls GameUtil.setClip on bufferGraphics. When it loads objects it walks objectData and passes each entry's first element, along with useIndex, to GameUtil.preloadResource.

None of this is broken as logic. The trouble is the names. A position that lives on "bvState" tells the reader nothing, and "preloadResource" hides the fact that it loads a game image. The world and utility classes are getting names that fit their roles: the player's coordinates become GameWorld.player.x and y, and the helpers become drawImageClipped, setClipRect and loadGameImage. Files around this one are being renamed in the same pass, for example Resources theme fields turning into Config colour fields. Once the old members are gone, this file has to use the new ones.

I keep every call site exactly as it is and only swap the identifiers. I could add local wrappers or leave forwarding aliases under the old names in GameUtil, but that keeps two vocabularies alive, which undoes the point of the renaming. Each change here is a one-for-one replacement with the same arguments in the same order.

One thing I still need to confirm is that GameWorld.player.x and y hold the same pixel coordinates that bvState.posX and posY held. If the player object stores tile coordinates, or updates at a different point in the frame, the object window would shift without any error. I also need to check that setClipRect and drawImageClipped keep the old argument order: a rectangle as x, y, width, height, then srcX and srcY for the draw. All four clip calls here depend on that order. The comment about the object window being centred on the player stays true only if that player object really is what the camera should follow.

A test should pin down that the object window still comes out as the player position minus half the screen size, capped at maxScrollX and maxScrollY. It should check that redrawing a column or row still clears and clips the same rectangles, including the partial fill when fewer rows or columns are visible than viewTileRows or viewTileCols. Loading objects should still request one image per objectData entry with the same useIndex.